The arithmetic that grows a node's bounds by its label margins, and by a clearance, is written out by hand in more than one place. Each copy has to keep the signs and the doubled clearance straight. I want one place that computes this, so that the copies cannot drift apart.

Session.clearanceOf fetches the clearance from config, the node's bounds from source and the LabelMargin. It then builds a Rect by hand. The Rect moves left by clearance plus margin.left and up by clearance plus margin.top. It widens by twice the clearance plus left and right, and grows taller by twice the clearance plus top and bottom. MarginLabels repeats the same shape with no clearance. These two copies are the duplication.

The margin already knows its four sides, so I'll give LabelMargin a method, around(r, d), that returns the grown rect. clearanceOf then becomes a one-line delegation, and MarginLabels calls it with d of zero. LabelMargin needs an import of app.geom.Rect. I'm keeping the default zero margin that LabelMargin.of returns when no data is present. A test should check the documented case: width 10 with clearance 2 and margins 3 and 1 must give 18. It should also check that the x and y offsets match, and that d of zero reproduces the old MarginLabels rect.